The UI components decide what a key does by comparing it against bare integers: 13 for up, 17 for down, 12 for left, 15 for right, and 18 for confirm. This happens in the goods grid and also in the skill list, menus, NPC menu, record list, task list and common UI. Pointer taps also call keyPressed with 18 to act as a confirm. These numbers say nothing on their own, and the same values are repeated across files. The key handling should read by meaning and share one definition, and behaviour must stay exactly the same.

In MyGoods.keyPressed the cursor moves by max_col on 13 and 17 and by one on 12 and 15. On 13 and 12 it clamps at 0, and on 17 and 15 it clamps at max - 1. On 18 it runs the command for the selected item. pointerPressed reuses this by calling keyPressed(18, -1), once when a tap lands on the user's own goods and once when it lands on the button area. The only hint at what the numbers mean is the Chinese comments. MySkill, UIMenu, NPCMenu, RecordList, MyTask and CommonUI repeat the same literals, so any change to the key mapping would mean hunting for integers.

I'll refer to these codes through named constants on com.lanmera.util.KeyCode: Key_Up, Key_Down, Key_Left, Key_Right and Key_Fire. A private constant in each class would keep the values duplicated. A shared class gives one source of truth. UIMenu switches on these values, so the constants have to be compile-time constants (static final int) for the case labels to compile. Their values must stay exactly 13, 17, 12, 15 and 18, because the code that sends key values in is not being changed here.

The synthetic keyPressed calls inside pointer handlers have to change too, not just the comparisons, or a literal 18 would be left behind. Each touched class needs the import. Some comments still mention "key 18", like the one in UIMenu, and probably need tidying. A test should press each directional key at the grid edges and check that the clamping is unchanged. It should also check that a tap on the user's own goods and on the button area both still reach the confirm branch.